Device and app facts such as version name, version code, device id and model are spread across separate helpers, and screens that show the version use `AppNameUtil`. We want one place for these facts, so every screen and request reports the same values.

Right now `SimpleMineFragment.initView` gets the version text from `AppNameUtil.getVersionName` and formats it as "v%1$s版本". The about and setting-about activities read the version the same way. I am collecting device and app facts into a single `DeviceInfoUtil` in the base util package. Its `getVersionName` reads the installed package's PackageInfo and returns "" when the package lookup fails or versionName is null. So in the fragment I only swap the import and the call, and the formatting stays as it is. I am not adding a separate version helper to the fragment, because that would bring the split back.

The same swap has to go into `AboutActivity` and `SettingAboutActivity`, and any other caller of `AppNameUtil` probably still needs a look before the old class can go. `getVersionName` ignores the test overrides, which apply only to device id and version code, so the shown version should not change. A test should check that the fragment shows "v<versionName>版本" and that a null versionName gives "v版本" rather than a crash.